On the feedback screen, a failed image upload goes unnoticed. When the server's response carries a non-"0" status code, or a status code that is not a String, the user gets no message. They should see the "上传图片失败" toast so they know the images did not upload.

Right now the upload callback casts the response to a Map and checks Map.get("statusCode").equals("0"). If the status code arrives as a number, equals against the string "0" is false even on success. If the key is missing, the call probably throws a NullPointerException. When the check evaluates to false, nothing happens: the only toast is in the branch where object is null. So a server-side failure leaves the user with no feedback and no getData call.

I'll route the status code through Method.mToString before comparing. That should make both numeric and missing values comparable, though I still need to confirm that helper returns a non-null string for null input. Then I'll add an else branch that shows the same toast as the null-object case. Tests should cover a String "0" and a numeric 0 proceeding to the data loop, and a non-zero or missing code showing the failure toast.